Several photokit helpers, among them PhotoGrayUtils, GaeaSwitchUtils and ImageUtils, now live under the com.alibaba.selrovel.photokit package. This file still imports them from com.alibaba.laiwang.photokit, so it fails to compile. The imports need to point at the new location so the module builds again.

This file imports PhotoGrayUtils, GaeaSwitchUtils and ImageUtils from the old com.alibaba.laiwang.photokit packages. Those classes are moving to com.alibaba.selrovel.photokit, keeping the same sub-packages (root and utils). Once they are gone from the old package, these imports will not resolve. Other imports in the same file stay as they are: BitmapsFactory, BitmapDecoderFactory, ImageFormat, DownsampleUtil and PKLog remain under laiwang. So I switch only the three moved classes and leave the rest alone. A wildcard import or a blanket rename of every laiwang import would be wrong, because the packages are now split.

The same edit is needed in every other caller of the moved classes. The related classes FileUtil, StringUtils, the rules calculators and the ai utils AlbumTraceUtils, SmartAlbumRobotAlarmUtil and SmartAlbumStatisticsUtil are moving as well, so those callers need the same fix. Nothing about behaviour changes here. The check is that the module compiles, and that no reference to the old package path remains for any of the moved classes.